The remote file cache stores empty downloads. When a remote read gives back zero bytes, a blank file is still saved and mapped to the URL, so later lookups serve nothing. Also, if writing the cache map to disk fails, the in-memory map flag may be left in the wrong state.

In both spots where a remote file gets cached, readRemoteFile(url) is only checked for null before saveFile and aggiornaMappa run. An empty array passes that check. The result is a zero-length file under a fresh UUID name, plus a map entry pointing the URL at it, and every later lookup trusts that entry. I'll require buffer.length > 0 alongside the null check in both places, so an empty response is treated the same as no response and nothing is saved or mapped. The null check still comes first, so the length test never runs on null. Whatever each method returns in that branch stays as it is.

In the map-saving method, mappa is reset after the writes. If writeObject or a close throws, that reset never happens. I'll wrap the write, flush and close calls in a try and set mappa = false in a finally. The streams still aren't closed on failure, and that probably deserves a separate look. Tests should check that an empty remote response leaves no new map entry, and that mappa is false after a failed write.